When an incoming push carries a ru payload that is fine but a ua payload that is missing a key, the ru notification is stored and the ua one is not. The two notification tables then drift apart and their _ids stop matching. Either both rows should be stored or neither.

Today the service shows the notification and then calls addNotificationToDB twice, first for ru and then for ua. Each call reads title, message, type and res_id straight out of its JSON object. If jsonObjUa lacks one of those keys, get throws JSONException only after the ru row has already been written. The catch swallows it, so the ru table gains a row and the ua table does not. From then on the _id alignment that the comment relies on is broken.

I want to keep the ru-before-ua insert order, since that ordering is what keeps the ids in step. So I read the four ua fields into a small array before any insert, then insert ru, then insert ua from the array. A missing key in either payload now throws before anything is stored. I also update the comment to say so.

Wrapping both inserts in a transaction would be heavier, and it probably doesn't fit how addNotificationToDB opens its own helper. A failure inside the database calls themselves could still split the rows, so that path probably still needs a look.

A test should send a ua payload that is missing "res_id" and check that both tables stay unchanged. A second test should send a ru payload that is missing a key and check the same.